When a user shares a chapter comment from the read-finished screen, the app freezes for about two seconds before the share starts. The "sharing to QQ Zone" tip is already shown, so the pause adds nothing. The app should go straight to building and sending the share, without this stall.

In ReadFinishdActivity's share path, the code shows a progress message (for Qzone, "正在分享到QQ空间..."). It then calls SystemClock.sleep(2000L) before it builds the ShareContent through ShareContentFactory.createCommentContent. This probably runs on the main thread, so the UI is blocked for two seconds and the app can feel hung. The same sleep-before-share pattern sits in several comment fragments and activities, with 1000 or 2000 ms pauses, so I am removing all of them together.

I am dropping the sleep outright rather than moving it onto a Handler delay. The Handler import is already there, but nothing in this flow needs a gap between the tip and the share. Delaying the content build would only keep the wait without a reason. Once the sleep is gone, SystemClock has no remaining use here, so its import goes too. A test or manual check should confirm two things: the share action starts right away after the tip appears, and the ShareContent still carries the same book, chapter and text values.